PinPadLayout has two problems. A style applied through the theme attribute passed to its constructor is ignored, so separator width and colour never pick it up. And when the layout is shorter in pixels than its row count, drawing the separators hangs the UI thread. Both should work.

The init block passes defStyleAttr to obtainStyledAttributes as the fourth argument, which is the defStyleRes slot, and 0 as the defStyleAttr slot. The constructor's style attribute is therefore treated as a style resource ID. It won't resolve to the theme-provided style, so ll_separatorWidth and ll_separatorColor fall back to 0 and opaque white unless they are set directly in XML. I'll swap the arguments so defStyleAttr sits in the third slot and defStyleRes is 0, which is the usual convention for custom views.

In the separator drawing, the row line position advances by height / mRowCount using integer division. If height is less than mRowCount, as with a zero-height layout during measuring or collapsing, the step becomes 0. The loop then probably never reaches its end condition and hangs. I'll clamp the step with coerceAtLeast(1). The loop then always moves forward, and normal sizes such as a height of 1000 with 4 rows still give lines at 1, 251, 501 and 751. Tests should check that a height below the row count finishes drawing. They should also check that separator attributes set through a theme style are applied.